The MQTT messaging code is harder to read than it should be because of misleading or cryptic local names. A local boolean in the connectivity check carries an `m` prefix, as if it were a field. The subscribe step uses `subed`. The publish topic is numbered `publishTopic1` although there is only one. The incoming-message callback names its parameters `s` and `me`. I want these names to say plainly what they hold, with connect, subscribe, publish and message handling behaving exactly as they do now.

In `MessageManager`, the connect path first asks `ConnectivityManager` for the active network. It stores whether the state is CONNECTED in a local called `mNetworkConnected`, logs it, and if it is false posts `FlagEvent(false)` and returns. The `m` prefix wrongly suggests a member field. Later the method checks `subscribedTopics` for the "C/A/<userId>/0" topic through a local named `subed`. It then publishes the online notice to "S/Server" through a variable called `publishTopic1`, with nothing numbered 2 beside it. I want to rename these to `networkConnected`, `subscribed` and `publishTopic`.

The callback's `messageArrived(String s, MqttMessage me)` has the same problem. I want to rename the parameters to `topic` and `message` and update every use: the `getId` call for the back-to-back duplicate check, `parseIdFromTopic`, `getPayload`, and the `processNotifyMsg` call. Both are parameter and local renames, so the override signature, and how Paho calls it, stays the same. The debug log text "mNetworkConnected=" should stay as it is rather than follow the variable rename. That way anyone filtering logs on that string still finds it, and the only change is in source readability.

I am deliberately not touching logic. The `userId` byte copy that can throw for short ids, the duplicate-id check, and the tid == 0 filter all stay the same. Since behaviour is meant to be identical, no new test is needed. Existing tests around connect, subscribe-once and message dispatch should pass unchanged, and a compile plus a quick search for leftover uses of the old names is the main check.